Several test classes each carry their own private helper that reads which drawable resource an ImageView is showing, through the Robolectric shadow of its drawable. The copies have drifted slightly: the interval screen test takes a View and casts it, the timer test takes an ImageView, and the main screen test inlines the cast. Any future change to how icons are checked has to be made in several places. The icon lookup should live in one place that every screen test shares, so icon assertions read the same everywhere and stay consistent as tests are added.

Right now the interval screen test has a private static icon(View) that casts to ImageView, takes its drawable and asks shadowOf for getCreatedFromResId. The timer test has the same helper typed on ImageView, and the main screen test does the same work inline inside its own icon(int id). All three compute the same value.

There is already a shared test helper, Screens, that the interval test calls for idle, click and prefs. It is final and package-private, so it's the natural home. I'll add a static icon(View) there that does the cast, getDrawable and getCreatedFromResId. I'm taking View rather than ImageView on purpose. Screens.click and row(...).getChildAt return plain Views, and the interval test's existing helper already accepted a View. Typing it on ImageView, as the timer test did, would force casts at every call. The timer test passes fields like pauseButton, playButton and playBackButton, which should still work with a View parameter. If a non-ImageView is ever passed, the cast throws, which is the same behaviour the interval test has today.

In this file I'll delete the private icon helper and switch its call sites to Screens.icon. Those are the row-child checks for ic_nok_v24 and ic_vibrateon_v24, and the sound and vibrate toggles checked against the on and off drawables. Once that's done, the View and ImageView imports here are no longer used and should go. The timer test loses its helper and its ImageView import. The main screen test keeps its icon(int id) wrapper, since it resolves ids, but delegates to Screens.icon and drops ImageView. Screens gains the ImageView import.

No behaviour under test changes, so the same expected drawable ids must keep passing. The test for the refactor is simply that these assertions still hold, and that compilation doesn't trip over leftover unused imports or a missing shadowOf static import in Screens, which needs a look.